On the complaint record track screen, if the track response is null or parsing it throws, the user only sees a network warning toast. The loading view stays as it was, so the screen looks stuck. It should switch to the fail state, as other failures do.

In handleResult, the body comes from model.getComplain() and its flag is checked. When the flag does not match, loadingView.showFail() runs. When anything in the try block throws, the catch block only calls showGravityToast(R.string.so_network_warn) and never touches loadingView. A null model is the plain case: getComplain() throws, and the user is left on the loading state with a brief toast and nothing to retry from. The fix is to call loadingView.showFail() in the catch block, ahead of the toast, and to update the comment above the try so it no longer says the loading view stays as it was.

I keep the catch-all as it is and add the fail call there. That way every failure path ends in the same visible state. The onSuccess callback in the other changed file has the same gap and the same fix. A test should send a null model and check that showFail is called and the toast still appears.